In ReboundScrollView, if a drag goes past 50 dp with an over-scroll listener set, the listener fires but the content never springs back. The view is left displaced and stuck in its dragging state. Also, once only one edge is reached, a drag toward the other edge still pulls the content. Every release should rebound as usual, and the content should only pull away from the edge actually reached.

On ACTION_UP, dispatchTouchEvent builds the rebound animation and then checks whether the absolute dragOffset exceeds UiUtil.dpToPx(50f). When overScrollListener is non-null, it calls onTopRelease or onBottomRelease, clears dragOffset and returns true. That early return skips the animation start, the layout restore and the super.dispatchTouchEvent call, and it leaves moving true. The content stays offset, and ScrollView never sees the up event. My fix is to drop the early return so the listener callback sits alongside the normal release path. I considered starting the rebound manually inside that branch instead, but that would duplicate the restore logic, and ScrollView would still miss ACTION_UP. I also need to confirm that clearing dragOffset before the rest of the release code runs doesn't break whatever reads it later.

In ACTION_MOVE the code only checks isAtTop() || isAtBottom(), so sitting at the top still allows an upward pull, and the reverse at the bottom. I'll zero deltaY when it points away from the edge actually reached, and put this before the existing topEnabled/bottomEnabled checks. Content shorter than the view is at both edges, so both directions stay allowed there. Tests should pin down three things: a release past the threshold calls the listener exactly once and still rebounds; the scroll position resumes normally afterward; and at the top, an upward drag produces no offset.